The adventure review screen test only checks the timeline's contents ("Start" and "Puncak Rinjani") before deleting the adventure. It does not check the destination map above the timeline. The test should also confirm that this map is present, has a view, and belongs to the adventure's destination.

Right now the review test waits until "Puncak Rinjani" shows up in fragment_timeline and asserts that the timeline texts include "Start". Then it presses btn_delete and waits for the adventure and its checkpoint to leave LocalStore. Nothing in it looks at the map that should sit above the timeline. If that map went missing, or were built for the wrong destination, the test would still pass. I'll put the check after the timeline assertions and before the delete, because that's when the screen is fully loaded and the adventure still exists.

To find the map, I'll reuse AdventureCardJobsTest.fragment and look up the review MainFragment from the activity's support fragment manager. Then I'll ask its child manager for the fragment in fragment_main_content. The assertion should pin down three things: the fragment exists, its view has been created, and its arguments carry destinationId "rinjani". The failure message will be the fragment's string form, so a failing run shows what was actually found there.